This input-lambda class stops the module from building. It imports and uses a set of types that no longer resolve, including the scroll flinger, the node draw scope, the k3/m1/m3 paint and velocity helpers, the keyboard and scroll-bounds types, the layout classes and the integer box used by the pager. The file should compile again so the rest of the module can build. The pager scroll variant should keep working against Compose's own scroll state. The variants that cannot work yet should fail loudly when invoked, not break the build. Their logic should be kept, not thrown away.

InputLambda is a single Function1 that switches on `kind`. Kind 0 copies the latest text-field state into a ViewWrapper session, and it pulls the editor through PictureCallback and ServiceKeys. Kind 2 picks a page from one of two State values and, if the page is not negative, launches a ScrollPagerJob on the CoroutineScope held in `first`, casting `fifth` to IntValueBox. Kind 3 reads a velocity through ScrollFlinger and FloatUtils and updates the velocity, target and changed refs. Kind 4 draws the cursor through NodeDrawScope, DrawContext and PaintSpec. The kind-4 constructor is typed on PictureGridRenderer, Layout and PaintBrush.

The file fails to compile because those packages don't resolve: app.scroll, c4, app.animation, k3, m1, m3, s4, te, app.cybetra.layout and app.cybetra.export. Kinds 1, the crop-and-save case and the rest depend only on types that still resolve, so they are not the problem. I want to unblock the build without changing the behaviour of those kinds. This looks like the same cleanup that is happening in neighbouring files, where dead imports are commented out and Pad gives way to IdeaRepository.

For kinds 0, 3 and 4 I plan to park the bodies. Each case will throw UnsupportedOperationException with the message "parked: see README", and the original body will stay inside a block comment right below the throw. The unresolved imports get commented out in the same way. I considered two other options. Writing small stub classes for k3, m1 and friends would invent behaviour for drawing and fling maths that I can't vouch for. Deleting the cases would lose code that someone will want back. Parking keeps the code readable and easy to restore, and it makes any call to those paths fail at once rather than silently doing nothing. Because the throw is the last live statement in each case, there is no fall-through, and the commented remainder raises no unreachable-code error.

Kind 2 is different because it has a real replacement. The value passed as `fifth` is really the pager's scroll position, so I'll cast it to androidx.compose.foundation.ScrollState and pass that to ScrollPagerJob. I still need to check that ScrollPagerJob's constructor takes a ScrollState in that first slot, and that whoever builds the kind-2 lambda actually stores a ScrollState there. Otherwise the cast will fail at runtime instead of compile time. The page selection and the `page >= 0` guard stay exactly as they are.

The kind-4 constructor loses its types for the renderer, layout and brush and takes Object instead. That keeps existing callers compiling whatever they pass, and the fields were untyped holders anyway. The catch is that anything that builds a kind-4 lambda and hands it to a draw modifier will now throw on the first draw. The same goes for kind 0 when it is used as a session updater, and kind 3 as a fling callback. I need to look at those call sites and make sure they are unreachable or are parked too, so that a screen doesn't crash when it opens.

Tests should check that invoking kinds 0, 3 and 4 throws UnsupportedOperationException with the exact "parked: see README" message. For kind 2, one test should use a page selector of 1 or 2 with a non-negative page and confirm that a ScrollPagerJob is launched with the given ScrollState. Another should use a negative page and confirm that nothing is launched. Kind 1 and the bitmap-crop case should get regression checks to show they behave as before.